In RecordAlert, the alert-sound setup first builds the SoundPool in a local variable and then copies it into the alertPool field. The same redundant-temporary pattern appears in a couple of other helper methods. I want this setup to read more directly without changing behaviour: same pool, same sample loaded, same playback on load.

The setup method creates a SoundPool with five streams and the SystemEnforced stream type, stores it in a local soundPool, assigns that to alertPool, and then calls load and setOnLoadCompleteListener on the local. The local adds nothing, and its name is the same as the soundPool parameter of the onLoadComplete callback. A reader has to work out which one is meant inside the listener. I'll construct straight into alertPool and call load and setOnLoadCompleteListener on the field. Introducing a final local would be the other way, but the field is already the single reference, so that only moves the duplication around.

Behaviour stays the same. The constructor arguments, the R.raw.alert load with priority 1, and the call order are all unchanged. The listener body still uses its own callback parameter. The VideoRecorder.initRecoder return and the ConvertUtil command string get the same return-directly cleanup. A test only needs to confirm that the alert still plays once loading reports status 0.